The color fields and the scheme setter are named misleadingly. The field called textColor actually holds the canvas background, and canvasColor holds the color things are drawn in. "setModel" reads like it picks a geometry model. Give them names that say what they do, with no change in behavior.

Today the background/foreground radio items 12 and 13 call canvas.setModel(0) or setModel(1). Per its comment, scheme 0 means a black background with white drawing. That setter writes the background into app.textColor and the drawing color into app.canvasColor. So when the color chooser is cancelled, the object color falls back to app.canvasColor, which is really the drawing color, and the comment there repeats the wrong name. "Model" also collides with the model boundary that paintDrawing draws.

I'm renaming rather than swapping the values, because the values are already right and only the names lie. The new names are canvasBackground, drawingColor and setColorScheme. The NonEuclid defaults must stay a black background with white drawing. Every reader has to follow the rename: the DrawingArea constructor, paintComponent, CommandPanel.setOutputColor and its doc comment, and the existing test. Any other users of the old fields probably exist and still need a search. A test should pin down that item 13 yields a white background and black drawing, with a white pixel at (0,0), and that item 12 restores black.